The "rate" action in the drawer crashes the app on devices that have no Play Store or other handler for market links. Tapping it should still take the user to the app's store page, for example in a browser, rather than force-closing.

Right now `rate(View v)` in `DrawerActivity` builds an ACTION_VIEW intent for a `market://details?id=apps.market.yung.funk` URI and passes it straight to `startActivity`. When nothing on the device resolves the `market` scheme, which is common on emulators and devices without Google services, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies.

I'll wrap the call in a try/catch for `ActivityNotFoundException`. In the catch I'll start a second ACTION_VIEW intent for the https Play Store details page of the same package, which any browser can open. I could instead check `resolveActivity` against the package manager first. The catch form is shorter, though, and matches the fallback I'm adding to the install links in `MainActivity`, `FilterListActivity` and `CategoryListAdapter`, so all the market links behave the same way.

Edge case: if no browser exists either, the fallback can still throw. I'm accepting that for now.

A test should pin down two things. With no market handler, `rate` should launch the https URL. With a market handler present, the market URI should still be used.